Code across the app that delivers Rx results back to the UI thread names its scheduler through an unclear import, `s.v.c.a`, called as `a.a()`. Readers cannot tell which scheduler is meant. Every such call should name the Android main-thread scheduler plainly, with no change in behavior, so the threading intent is obvious during review and maintenance.

In this controller, three call sites get the main-thread scheduler from `a.a()`, imported from `s.v.c.a`. These are the rating stream with stars, the review-only comment stream, and the login-required single. Nothing at the call site says what that scheduler is. The other presenters and fragments I am touching use the same pattern, and they all get `AndroidSchedulers.mainThread()`. Doing the same here keeps the codebase consistent. I import `rx.android.schedulers.AndroidSchedulers` in place of `s.v.c.a`. The `s.y.a.f4` import stays.

In the review-only branch I also rename `.O(...)` to `.observeOn(...)`, because that is the readable name of the same operator. The other short operator names, `j0`, `O`, `g0`, `i`, `m` and `r.a`, stay as they are. A full rename is a bigger job, and mixing styles in one chain is acceptable for now. The risk is that `a.a()` might not return the same scheduler as `mainThread()`. I still need to confirm that it does, or behavior will change. No new test is needed. Existing tests, or a quick manual check that the rating and review views still update on the UI thread, should confirm behavior is unchanged.